Leaving the YouTube player's full-screen mode leaves the activity locked to portrait, whatever orientation it had asked for before, and the full-screen web view is never torn down when its dialog closes. The player's web view also turns on local file access it has no use for. Closing full screen should return the activity to exactly the orientation it requested before and release the extra player. The player's settings should allow no file access.

When YoutubeofAtom opens full screen, it records `currentOrientation` from `getResources().getConfiguration().orientation`. That is a Configuration constant, not a requested-orientation value, and it goes back into `setRequestedOrientation` on dismiss. A portrait configuration probably matches the numeric value of `SCREEN_ORIENTATION_PORTRAIT`. That would explain why the existing tests expect portrait after closing, even though the activity never asked for it. The fix is to read `actContext.getRequestedOrientation()` before forcing landscape and restore that value. I prefer this over mapping Configuration values to request constants. A mapping can only guess, and it loses values like sensor or unspecified. The same dismiss listener should also call `m_webView.destroy()`, so the second player does not linger after its dialog goes away.

The constructor sets `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true, with file access set twice. The player loads its page as HTML data and has no need for local files, so all of these become false. The position and total-time fields are written from the page's bridge on another thread and read elsewhere, so I am making them volatile.

The tests need to pin the real behaviour down. The settings test asserts that none of the three file-access getters is true. The full-screen test first requests `SCREEN_ORIENTATION_SENSOR`, closes the window through the chrome client, and expects both `wasDestroyCalled()` on the full-screen view and sensor restored. The dialog-dismiss test never sets an orientation, so it should now expect `SCREEN_ORIENTATION_UNSPECIFIED` rather than portrait.